After logging out, the study pages still show the previous user's rows (name, favourite courses) next to the "您好，请登录" prompt. When a finished lesson or exam fires a study event while logged out, the prompt can appear more than once. After logout the study pages should show exactly one login prompt and nothing from the previous user. This matters because stale personal data stays visible after logout, and a repeated prompt looks broken.

Today, in StudyFragment and StudyFragment2, the logged-out branch of the LoginEvent and StudyEvent observers calls comRecycleVu.addData(StudyLoginBean()). That appends to whatever list is already rendered, so the old user's rows stay visible, and each repeated event adds another login row. The initial path in StudyFragment is also wrong when logged out: it adds a UserStudyInfo instead of the login bean. The fix is to clear the render list with setRenderList(emptyList()) before adding the login row, or to set a single-item list outright. Deduplicating or checking for an existing StudyLoginBean would be more fragile than just replacing the list. The favourite/history components have a similar accumulation problem on rebind. They clear their tabs already but not the tab-selected listeners, so listeners probably stack up, and I clear those too. In StudyFavHistoryComp, a null favourites or history list currently fails the cast and the old page stays. Making the cast nullable lets it build an empty page instead.

In the test class I extend the existing logout test on main. After logout I post StudyEvent twice, the way a finished lesson or exam does, let things settle, and assert that "您好，请登录" appears exactly once in the window's texts. I also add a test that hosts StudyFragment directly in R.id.content. It waits for "张三" and "收藏课程" to show, logs out, waits for the prompt, and asserts that neither old string remains.